WAV files that are not 16-bit signed PCM, such as float, unsigned 8-bit, or mu-law/A-law at 44.1 kHz, are loaded as-is instead of being converted. The waveform panel then handles samples it does not expect. Every file that is not 16-bit signed PCM WAV at 44.1 kHz should go through the conversion path.

The check in WaveformPanel decides whether a file needs converting to a new WAV. Right now it triggers in three cases: the type is not WAVE, the encoding is PCM_SIGNED with a sample size other than 16, or the sample rate is not 44100. The sample-size test only applies when the encoding is PCM_SIGNED. So a 44.1 kHz WAV with any other encoding, such as PCM_FLOAT, PCM_UNSIGNED, ULAW or ALAW, skips conversion even though the code after it probably expects 16-bit signed data.

I will make the encoding its own condition, checked as not equal to PCM_SIGNED, and make the sample-size test apply to every file. I call equals on the constant rather than using ==, so a null or distinct-but-equal Encoding object is still handled correctly. Tests should confirm three things: 16-bit signed PCM at 44.1 kHz skips conversion, a 32-bit float 44.1 kHz WAV converts, and an 8-bit unsigned 44.1 kHz WAV converts. The warning dialog logic stays unchanged.